Starting a recording on the registration video camera screen reaches straight into the camera library's internals. It builds a result object by hand, queues the snapshot on the engine's orchestrator at the BIND state, and posts a preview runnable itself. The video text comes from the shared view model, not from the camera's own view model, and the countdown timer is set by writing the fragment's field directly. This is fragile against library updates and hard to follow. Recording should go through the camera view's public API. The "Video Start" analytics event should also be logged the same way as the other registration form interactions.

Today `invoke` marks the view model as uploading and reads the video text from `getSharedViewModel().getVideoTextResponse()`. It turns `getTotalDuration()` seconds into milliseconds for a `VideoCountdownTimer` and assigns the timer to `fragment.countDownTimer`. It then builds a timestamped `.mp4` file in the public Pictures directory. After that it grabs `binding.cameraView.r`, an engine field whose name is unclear. On that engine it creates a `com.otaliastudios.cameraview.j.a` result and queues a "take video snapshot" task on `engine.d` at `CameraState.BIND`, wrapped in `TakeVideoCallback`. Finally it posts a `PreviewRunnable` to `cameraView.m`. All of that depends on package-private details of the camera library.

The library already exposes `takeVideoSnapshot(File)` on the camera view. I'll call that and drop the hand-built orchestration, the `CameraState` import and the manual preview post. My understanding is that the public method does the same scheduling internally, but I still need to confirm that the preview post is covered by it. I'll also read the video text from `CameraViewModel`'s `repository.getVideoText()`, so the camera screen owns its data. Whether that repository is filled before recording starts still needs a look. The timer goes through a `setCountdownTimer` setter on the fragment, which I have to add or check. When the video text is null, the duration stays 0 and the timer gets zero milliseconds, as before. The analytics call becomes `Analytics2.trackSelectItem`, matching the onboarding and upload screens. The Adjust event and the `isPhotoTaken` post stay as they are.

A test should pin down several things. Invoking the starter should call `takeVideoSnapshot` with a `.mp4` file under Pictures. It should create a timer of `totalDuration * 1000` ms from the repository's video text, or 0 when there is none. It should set `isUploading` and `isPhotoTaken` to true and log "Video Start" through `trackSelectItem`.